The product detail tests leave two things unchecked. The first is whether the detail page shows the product's service tags and its three web sections: cost included, cost not included and the booking notice. The second is what the 首页 entry in the page's share/menu popup does. It should close the detail page and leave the home screen running underneath it. At present a regression in either area could ship without a test failing. Both behaviours need coverage, together with the existing check that My Orders asks for login first.

DetailTest opens DetailActivity for a product id and checks the title, the departure dates, the hidden third date and the eight "you may like" items in the GridView. The web content is never checked. Nothing confirms that the included-costs WebView, the excluded-costs WebView or the notice WebView receive their HTML, and nothing confirms that the tag row under the title is filled. The menu test goes only as far as the My Orders entry: it routes to LoginActivity without a user and to MyOrdersChooseActivity once a user is stored through UserDao.

The WebViews are loaded with loadDataWithBaseURL, and Robolectric's WebView shadow keeps the last such call. A small helper next to text() can read getLastLoadDataWithBaseURL().data for a view id. Contains-checks on phrases from the test backend's product then pin the content without tying the test to the surrounding markup: "往返机票、酒店" for wv_price_have, "个人消费" for wv_price_no, "需持有效护照" for wv_notice. For llt_tags I count three children, and the second should read "签证". This probably depends on the page inflating one TextView per tag, in backend order, into that LinearLayout. If the layout holds a separator or label child, the count and the index both need a look against the real layout.

For the menu, I tap iv_share to open the popup, fetch it with getLatestPopupWindow on the application shadow and click tv_home. The behaviour that matters is that 首页 returns to the home screen the user came from. It must not finish the home screen, and it must not start a second copy on top of the stack. I assert detail.isFinishing() is true and home.isFinishing() is false. I check the home instance directly instead of the started intent, because if the popup's code walks an activity list and finishes everything, home would be closed too. This test catches that.

An edge case is that MainActivity has to exist before the detail page for the assertion to mean anything. So I build it with setup() first in the same test and rename the test to cover both the login gate and the trip home. Building the home activity probably triggers its own backend loads; those should not disturb the detail assertions, since the detail page is opened afterwards through open(). The imports grow by assertFalse, WebView, LinearLayout and the home MainActivity.

If the detail code today misses a tag, routes a section into the wrong WebView or closes the home screen, these assertions fail. The app code is then fixed alongside, not the test loosened.